The full-fare rule screen does not build against the current shared UI components and the renamed rule UI state. The view model and screen still use old parameter and field names. The screen needs to compile again and keep its behaviour: the category picker, the selected description, and the app bar with back navigation.

MelroRexConditionViewModel seeds its MutableStateFlow with a MelroRexRuleUiState built from categoryName and conditionText, taken from fragData.fullConditions at selectedIndex. updateCondition copies the state with those same fields. The screen already reads state.pickerText, so the UI state class has probably moved to pickerText and fareDescription. I rename the fields in both places and leave the values alone. The category still comes from text.orEmpty() on update, and the description still comes from the list entry at the new selectedIndex.

The screen needs matching renames. singleChoiceDialog takes initialSelectedIndex and onPositive and no longer takes show. MazuAppBar takes title and showLeftIcon. FareConditionPicker takes subtitle. I still need to check where the description text is read and rename it to fareDescription too. Two things are worth a test: a freshly built view model shows the initial index's category and description, and updateCondition swaps both of them.